The search screen crashes when an online search returns no result list for games or videos. The debug log line that reports the result length runs before the null check and throws a NullPointerException. Searches with no matches should simply show no results instead of crashing the activity.

In both search result handlers, the game one and the video one, the code casts the response to its result type and logs "resultobj LEN:" using getOnlineSearchResultItemArr().size(). Only after that does it check whether the array is null and non-empty. When the server sends no item array, the getter probably returns null, so the log call dereferences null and the handler crashes before the guard is reached. The guard itself is already correct. Only the diagnostic line is unprotected.

I could move the log inside the existing if-block or drop it. But the log is useful for the empty case, so I keep it where it is and make it null-tolerant: it logs 0 when the array is null and the real size otherwise. The later control flow stays the same. The fix is needed in both places because they share the same pattern. A test should feed each handler a result object whose item array is null and check that it does not throw and takes the no-results path. A second case should confirm that an empty but non-null list still logs 0.